When the confection-order upload service is started again while an earlier upload is still running, the batches can overwrite each other's XML and order list. A restart with a null intent also crashes it. Each start should send its own batch intact, and the service should not crash on restart.

Right now onStartCommand reads the "XML" and "ARRAY_PEDIDOS" extras straight into the fields xml and listaPedidos, then starts a thread on the service itself. If a second start command arrives before the first thread has finished, the fields are replaced while run() is still using them. The first batch may then go out with the second batch's data, or with a mix of the two. Also, when the system restarts the service after killing it, the intent can be null, and getStringExtra then throws.

I will copy the extras into locals at start time. Each start gets its own thread, and that thread sets the fields and calls run() while holding a lock on the service instance, so uploads run one after another and each sees its own data. This is less invasive than reworking run() to take parameters. It still depends on every use of xml and listaPedidos happening inside run() on that same thread, which I still need to confirm. For a null intent I stop that start id and return START_NOT_STICKY. A test should send two quick starts and check that each batch is sent with its own XML and order array, and that a null intent does not crash.